The start/transfer service confirmation fragment still depends on the old helper packages. It pulls in the old analytics handler, the `common` navigation extensions, the `dialog` three-button helper, the `ui` text helpers, and the generic `viewmodel.ViewModelFactory<T>`. Those older APIs are being retired, and other screens such as the round-it-up unenroll, app feedback and AutoPay update screens are moving to the shared extensions, dialog, event-dispatching and core view-model APIs. This screen needs to use the same shared APIs so it keeps compiling once the old ones go away. Its behaviour should stay the same: the cancel confirmation dialog, the dropoff analytics event, and the address back-navigation.

Right now this fragment injects `ViewModelFactory<StartTransferServiceConfirmationViewModel>` from the old `viewmodel` package. It tracks the dropoff event through `AnalyticsHandler.track`. `onCancelClicked` shows its dialog with `showThreeButtonDialog(..., action = ::onConfirmTransfer)`, passing `R.string.start_transfer_confirmation_dialog`, `R.string.yes` and `R.string.cancel`. The start and stop address handlers call `popBackStackTo` with a `destinationId` to return to `fragment_start_service_address` or `fragment_stop_service_address_and_date`. All of these live in packages that the sibling screens are leaving, so this file is simply behind.

I'll follow the pattern the other migrated fragments use. The factory becomes the non-generic `ViewModelFactory` from `org.seldenia.customerapp.core.viewmodel`. The text helpers come from `app.ui`. The dialog uses `app.util.showResourceDialog` with `message`, `positiveText`, `negativeText` and `positiveAction`, the same parameter names the AutoPay screen uses. Navigation uses the `extensions` package, and `popBackStackTo(destinationId = ...)` becomes `popBackStack(destinationId = ...)`. I need to confirm that the `popBackStack` extension accepts a parameter named `destinationId`, and that it pops to that destination the same way the old helper did, since the AutoPay screen calls it positionally. The other route would be `NavigationHelper.popBackStackTo`, which the round-it-up screen still uses. I prefer the extension so this file matches the `navigate`/`navigateUp` imports it already needs.

For analytics, I'll import `app.listeners.EventDispatcher` under the alias `AnalyticsHandler`. The field type name can then stay as it is, and only `track` changes to `dispatchEvent`. Renaming the type everywhere would also work, but the alias keeps the edit small. The injected type still has to be the `EventDispatcher` binding the graph provides. The view-model creation site should be checked to see how it uses the non-generic factory. That probably works the way the other fragments already do, but it is worth confirming.

Edge cases: the cancel dialog must still run `onConfirmTransfer` only on the positive button, and negative must just dismiss. Back-navigation must land on the same destinations, whether or not they are inclusive. A test should pin down three things. First, tapping cancel shows the dialog with the three strings and confirming triggers the transfer. Second, `ManageServiceDropoffEvent` still dispatches with the same flow and screen. Third, tapping each address returns to its destination.